Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the value directly, with behaviour unchanged.

In DatePickerTagUtil, the method that builds the date markup chains three replace calls on format. These swap %day%, %month% and %year% for spans carrying today's values: day and month go through formatDateNumber, the month gets one added because Calendar is zero-based, and the year is not padded. The result goes into formattedFormat and is returned straight away. That local carries no meaning the method name does not already give, and it is the same "assign then return" pattern that analysers flag. The same cleanup applies to TreeTagUtil's getTreeData, the DisplayAdapterImpl getters and the SettingsAction message helpers.

I return the chained expression directly rather than restructure the method. The replace chain, the idPrefix-based ids and the padding stay exactly as they are, so the output is identical. There are no new edge cases. A test can pin this by rendering a format with all three placeholders for a fixed date and checking the spans, ids, padded day and month, and unpadded year.